Several dispatcher and stub-inflation helpers outside QuickReplyView reach into it through names that do not exist there. They include editData, updateMode, a Mode.Edit type, and static-style bindView and onCloseClick calls. So the quick-reply edit action, the close/fold handler and view-stub binding cannot compile or work. Those callers need a real, accessible way to drive the view's editing item, state, binding and close behaviour.

QuickReplyView keeps its logic private. The editingItem field, the View.bindView extension that binds LayoutQuickResponseViewBinding and wires the left icon, onCloseClick (which folds out of Input state) and setCurrentState (which records state even when binding is null) all cannot be used from outside. The external dispatchers were written against a different surface. The edit-click path sets editData and calls updateMode(Mode.Edit(...)). The stub handler calls QuickReplyView.bindView(view, p1), and the lambda dispatcher calls QuickReplyView.onCloseClick with named arguments. I want the callers to use the members that already exist rather than adding parallel aliases or companion wrappers that would duplicate behaviour.

So I make editingItem, bindView, onCloseClick and setCurrentState public and leave their bodies alone. Callers then change. The edit path assigns editingItem and calls setCurrentState(ViewState.Input(data.content)). The stub handler uses with(view) { (p1 as View).bindView() }, since bindView is a member extension. The lambda dispatcher returns target.onCloseClick(). ViewState.Input must accept the content argument, which is worth checking. A test should confirm the edit action puts the view in Input with the item's content. It should also confirm a close in Input leaves edit mode, and that setting state before inflation only records it.